The click listener for the exit dialog calls the dialog fragment through short, opaque method names such as p0, q0, n and F0. Nobody can tell at a glance which activity, context or dialog accessor is being used. It should read with the standard Fragment and DialogFragment accessor names, without changing what the optimize and close actions do.

In OptimizeRunClickListener, case 0 takes an activity from p0 and a required context from q0. It starts MainActivity with the ACTION_OPTIMIZE_RUN intent, then reads a nullable context from n to write preferences. Case 1 dismisses the dialog returned by F0 and calls navigator.a() on the activity from p0, cast to MainActivity. Going by how they are used, p0 is requireActivity, q0 is requireContext, n is the nullable getContext, and F0 is requireDialog. The existing checkNotNullExpressionValue message "requireContext()" backs up the q0 reading. I rename each call to its accessor name and keep the order and null handling as they are. The context != null guard stays, because getContext may still return null. The other listeners and fragments that share these accessors, such as BackPressClickListener and the junk file and WhatsApp fragments, get the same renaming so the names are consistent across the codebase.

This is a rename only, so a test should check that behaviour is unchanged. Case 0 should still start MainActivity before the preference write, and case 1 should still dismiss and then navigate. I have not changed navigator.a(), whose meaning is still unclear to me.